The expert order center history tab does not build against the current network layer. Its request uses an outdated service accessor, endpoint name and unclear stream calls. It should load a member's history through the same client interface the other expert screens use.

Today the fragment puts manId into a fastjson map, encrypts it with RequestEncryptor, and calls getExpertOrderHistory on getService(). It then chains the calls .a(RxSchedulers.ioToMain()) and .c(...) with an ApiCallback<ExpertOrderCenterHistoryBean>. What .a and .c mean is unclear. The other screens being updated alongside, such as the expert order center activity and the pending order popup, now go through getApiService(), use descriptively named endpoints, and use compose plus subscribe or subscribeWith. So this call probably fails to resolve. The matching endpoint on that service is fetchExpertProfitList, which I still need to confirm returns the history bean.

I keep the request body and the callback exactly as they are. Only the accessor, the endpoint and the operators change: compose applies the io-to-main transformer, and subscribeWith replaces .c. The null or empty-list branch that hides the scroll view stays untouched. A test should check that manId reaches the request and that a null or empty result hides the whole scroll view.